The coupon section of the payment screen is hard to follow because its names mislead. The container that holds the coupon checkboxes is named as if it were a radio group, though it is a plain LinearLayout. The field that remembers which coupon is selected has the generic name `temp`. Each coupon checkbox is held in a variable named `rb`, as if it were a radio button. I want these renamed so that each name says what it holds. The coupon-selection behaviour must stay exactly the same. The point is that the next person touching coupon logic can read it without guessing.

In PayActivity the coupon list is built inside the success callback of the coupon request. For each coupon JSON object, the code parses a CouponResponse and adds it to `couponList`. It then inflates `R.layout.view_coupon` as a CheckBox, gives it the loop index as its view id and the coupon's CONTENT as its text, and adds it to a LinearLayout found by `R.id.llayout_pay`. That layout is stored in a field called `radioGroup`. The activity field `temp` holds the view id of the currently checked coupon, with -1 meaning none is checked. The checked-change listener uses it to enforce single selection by hand. On check, if `temp` is not -1 it finds that view and unchecks it, then records the new id and sets `cid` and `dkPrice`. On uncheck it resets `temp` to -1, clears `cid` and zeroes `dkPrice`.

The trouble is only naming. `radioGroup` suggests a RadioGroup that handles exclusivity for us, and it does not. `temp` hides the fact that the field is really a selection state. `rb` reads as a RadioButton. Someone could easily "simplify" this code on the false belief that the container already enforces one choice. So I will rename the field to `llayoutCoupons`, which matches the `llayout_` id style already used. `temp` becomes `checkedCouponId`, and the local `rb` becomes `cbCoupon`.

I could instead switch to a real RadioGroup with RadioButtons, which the old name almost invites. That would change behaviour, though. The current code lets the user uncheck the selected coupon and pay with none, which a RadioGroup does not allow. The layout and `view_coupon` would also have to change. Renaming keeps the logic untouched.

The edge cases I have to keep intact are in the listener. The early branch unchecks the box and returns, but that uncheck re-enters the listener with `b` false, which resets the field to -1. The sentinel -1 is kept. Unchecking the previous box re-enters the listener with `b` false, which sets `checkedCouponId` to -1 and clears `cid` and `dkPrice` before the new id is stored. The order of assignments must not move. `findViewById(checkedCouponId)` still uses the loop index as a view id, which is fragile if another view shares that small id, but I am leaving that as it is. The `onActivityResult` method or other parts of the class may reference `temp` or `radioGroup`, so I should search the whole file before compiling. The field is public, so other classes could reach it too, and that also needs a check.

A test should pin down the selection behaviour against two coupons. Checking the first, then the second, should leave only the second checked, with `cid` equal to the second coupon's ID. Unchecking it should give an empty `cid` and a fact amount with no discount applied. A discount-type coupon should reduce the total by totalPrice times (1 − DISCOUNT).